The push-notification code in MainActivity has local variable names that are misspelled or say nothing. The notification delay is called `curDeley`. In the Xiaomi message parsing, names like `extraValue2` and `endIndex2` do not say what they hold. This makes the parsing and delay logic harder to read and review, and the same kind of cleanup is going on across the push and dialog classes. I want clear, correctly spelled names for these locals, with parsing results, delays and log output exactly as they are now.

All three spots are method-local. In the loop that splits extra entries on the first "=", the value half is held in `extraValue2`. It is logged and put into `otherHashMap` under the trimmed key, so `extraEntryValue` describes it better. In the value extractor, `endIndex2` is the position of the first "}}" in `remainString`, so I call it `closingBracesIndex`. In `handlerNotificationToFlutter`, `curDeley` is a misspelling of `curDelay`. It holds 3000, or 1000 when `isActive` is true, and is passed to `postDelayed`.

This is a rename only, so I leave every expression alone. The `substring` call also assigns to the index variable inside its own argument. If `remainString` contains "}}" and the key is not "androidExtParameters", the value is that index plus 2; otherwise it is `endIndex`. That form is unclear, but rewriting it would be a logic change. I keep it token for token and change only the name, so the cut-off point stays the same. The log strings keep their literal text, and only the variable being concatenated is renamed, so log output does not change. I also leave the method `handlerNotificationToFlutter` and the Handler it posts to under their current names. That shared name is unclear, but renaming it reaches beyond these locals.

None of these names leave their methods, so no callers need updating. I still need to check each method for any later use of an old name that the compiler would flag. A test should parse a sample Xiaomi payload and check that `otherHashMap` gets the same keys and values. It should also check that the extracted value ends after "}}" for ordinary keys and at the first "}" for "androidExtParameters". Finally, it should check that the posted delay is 3000 when inactive and 1000 when active.